When saving a planned route, the save dialog's folder list can come up empty if the favourites store returns its folders right away, before the dialog has finished being created. The folders, including the default "places and routes" folder, should always be listed so the user can pick where the route goes.

In SaveFavouriteDialog.onCreate I inflate the binding and set the content view, then go through the flag handling and setUpSaveAs. Only after all that do I assign this.viewBinding. Folder loading probably starts somewhere in that stretch. When the favourites provider's dispatcher hands back results at once, the folder rows are added while viewBinding is still unset, and they end up nowhere. So the folders show only when the store happens to answer late. The fix is to assign viewBinding straight after setContentView and before the folders begin to load, and to drop the later assignment. Reordering the assignment is less risky than deferring the folder load, and the cancel listener set afterwards behaves as it does now.

For the test I replace the provider's dispatcher with Dispatchers.Unconfined, so the answer arrives synchronously. Then I open the route's save dialog from the planner and assert that the folders view contains the mymaps_placesandroutes text.